Night-theme detection is inconsistent across the app. Some screens compare getCurrentTheme() to THEME_NIGHT, others compare it to a literal 5, and others use getThemeMode(), getThemeId() or getTheme(). When these disagree, parts of the UI can show day colors while night mode is on. We want one authoritative "is night mode active" answer that every screen, including the contact-select list, relies on.

In the contact select adapter I check night mode in three places: the contact row's title and subtitle colors, the create header's "recent" text, and the all-members header title. Each one compares ThemeUtils.getCurrentTheme() with ThemeUtils.THEME_NIGHT. Other classes ask the same question through getThemeMode(), getThemeId(), getTheme(), or a bare 5. Whether those accessors always return the same value probably still needs a look. Even if they do today, duplicating the comparison invites drift, so I'm routing every caller through a single ThemeUtils.isNightMode() predicate. I'm not standardizing on one of the existing getters because that would keep the raw comparison at every call site.

The adapter change is mechanical. It keeps the same branches and color resources; only the condition changes. The same substitution goes into the notification, search, wallpaper, pending-message, anime list, country, preference, gift picker, language, invite and place picker screens, with negations like the pending-message white background becoming !isNightMode(). A test should pin isNightMode() to true exactly when the theme the app applies is night, and check that a contact row renders the night title color under it.